The field holding the `ApiClient` in our activities has no consistent name. In `DriverMainActivity` and `EvaListActivity` it is called `presenter`, and in others it is `dataLoader`. It is not a presenter, and the mismatched names make the request and lifecycle code harder to read and compare from one screen to the next. The field should be named `apiClient` everywhere, and behaviour should stay exactly the same.

In `DriverMainActivity` the `ApiClient` lives in a field named `presenter`. It is created in `onCreate` with `new ApiClient(this, this)` and registered right away. `onCreate` then sends `ApiRequests.messageTips()`. The result callback sends a login request built from saved preferences in one branch, and sends `messageTips()` again for request code 56. `onDestroy` unregisters the client. The name `presenter` suggests an MVP layer that doesn't exist. Sibling activities call the same kind of object `dataLoader`. I want every activity to use `apiClient`, the name of its type, so one grep finds every use.

This is a pure rename of a private field, so I'm not touching the register and unregister placement. `DriverMainActivity` registers in `onCreate` and unregisters in `onDestroy`, while the list activities pair those calls with `onResume` and `onPause`. Changing that would change behaviour, and this work is only about naming. Because the field is private, every reference sits in this one class. Renaming all of them keeps it compiling, and since `DetailActivity`'s field is package-private, any outside access to it would have to be renamed too. The other activities get the same rename, along with their comments that mention a "loader". No test is really needed beyond a clean build. A quick check that the main screen still sends the message-tips request on create would confirm nothing slipped.